The offers API's base URL is hard-coded where the ad loader builds its Retrofit client, so other parts of the SDK would have to repeat it, and nothing can point the SDK at another server for testing. The address should live in one place and be overridable through the "offersrings.api.url" system property.

Today createApi in OffersRingAdLoader builds its own Retrofit instance inline. It uses a fixed base URL and a Gson converter, then creates the OffersApi from it. Impression delivery needs the same API. Copying the builder there would leave two places holding the same URL and converter setup, and they could drift apart. I want one factory that everything calls. A static create() on the OffersApi interface keeps construction next to the endpoint definitions. The loader then just assigns api = OffersApi.create() and drops its Retrofit and GsonConverterFactory imports. Static interface methods need Java 8, so I should confirm the project's language level allows them.

The base URL comes from System.getProperty with the current address as the default. With the property unset, behaviour stays as it is. Retrofit rejects a base URL that does not end in a slash, so an override without one fails when the client is built, not later. The property is read each time create() runs. It therefore has to be set before the loader or delivery client is constructed. Any other place that still builds its own Retrofit client needs a look so it uses the factory too.

A test should pin down two things. With the property unset, requests go to the default base URL. With the property set to a local mock server, loader requests arrive there.